In the non-album branch of `saveBitMap`, the locals that build the saved PNG's file name have misleading names. `nowMills` holds a formatted date string, not milliseconds, and `randomKH` is unclear. They should be renamed to say what they hold, without changing the file names that get produced.

When `isAdd` is false, `saveBitMap` formats the current time with a `SimpleDateFormat` of "yyyy年MM月dd日HH:mm:ss". It appends six random characters from `StringUtils.getRandomString(6)` and writes the PNG under the "/image" folder of `PathUtils.getFilesPathExternalFirst()`. The first local is called `nowMills`, which suggests a millisecond count, yet `TimeUtils.getNowString` returns the formatted string. `randomKH` has an unclear suffix. The existing comment already explains that the random part keeps two saves in the same second apart, so the names should match that: `nowTime` and `randomSuffix`.

This is a pure rename. The concatenation order, the ".png" extension, the date pattern and the random length all stay as they are. Both locals live only inside this branch, so no other code refers to them. A test only needs to check that a saved file's name still starts with the formatted time, ends in ".png", and that two quick saves give different names.